When the local hostname cannot be resolved, the server's list of network addresses is never published, even though it has already been gathered from the network interfaces. The address list should be stored regardless, so that interface addresses stay available on machines with a broken localhost lookup.

Inside the try block the method first walks the network interfaces and builds addressList. It then calls InetAddress.getLocalHost() to set hostName and hostAddress, and only after that does it take addressLock and assign addresses from the list. getLocalHost() can throw UnknownHostException, which happens on machines where the own hostname does not resolve. When it throws, control jumps to the catch, which logs through Debug.log, and the assignment to addresses never runs. The interface data we already collected is thrown away.

The fix is to move the synchronized write of addresses so it runs right after the interface loop and before the getLocalHost() call. The write stays in the same lock and the same toArray form. Wrapping getLocalHost() in its own try would also work, but reordering is smaller and leaves the shared catch as it is. hostName and hostAddress still stay unset when the lookup fails, as they do now.

A test should make getLocalHost() fail and check that addresses still holds the interface entries.